The shared data readers each obtain the series date a different way, for example through SeriesInfo.Companion.getLoadDate(), SeriesInfo.buildDate and SeriesInfo.info.getDate(). They also open their packed string tables through a different method name per class. This class uses load(); other files use open2, open4 and open5. We want one consistent way to get the release date and to open these tables. Then the data files are stamped the same everywhere, and the code is easier to follow.

Right now WeldezoData sets its static loadDate once, when the class is initialised, from SeriesInfo.Companion.getLoadDate(). The lazy getters then open the "kl"/"kl_x" file through PackedStringsB.load and the "kr"/"kr_x" index through NamedPackedStrings.load. Both calls pass "data/shared", false and that date. Other readers do the same work differently. SharedData uses SeriesInfo.buildDate with open4/open5, and Dictionaries uses SeriesInfo.info.getDate() with open2. Because the accessors and opener names differ, it is hard to confirm that every table gets the same stamp.

I'm moving every caller onto SeriesInfo.info's release date and a single open method on each packed-strings class. For this file that means SeriesInfo.info.getReleaseDate() for loadDate, and open instead of load for both tables. The arguments and the lazy null-check logic stay exactly as they are.

I considered keeping load here as an alias. That would keep the inconsistency that prompted the change, so I'm not doing it. The old accessors and method names probably need removing or renaming in SeriesInfo and the packed-strings classes. Any remaining callers still need a look.

A test should check that both tables open with the release date, and that the character range check from U+3400 to U+9FA5 still behaves as before.